The income-application view models set the request `type` with bare numbers. Individual-business forms use 1, company forms use 2, and the obj forms use 3. Nothing says what each number means, and it is easy to drift out of step between the apply and reapply screens. These codes should be named once and used the same way everywhere.

Right now `ApplyIncomeHuVM` builds an `ApplyIncomeReq` and sets `req.type = 1`. Its siblings do the same with 2 for the company forms and 3 for the obj forms, and the reapply variants repeat the same literals. Someone reading one view model cannot tell what 1 means. A typo in one screen would quietly send the wrong category to the server. I want one named source for these values. `NominateInfo` in the account bean package looks like the natural home, because it presumably already describes the application records these types relate to. A private constant per view model would only copy the magic number around.

So I add `apply_income_type_hu`, `apply_income_type_co` and `apply_income_type_obj` to `NominateInfo`, with the values unchanged: 1, 2 and 3. Then I point all six apply and reapply view models at them, importing `NominateInfo` where it is missing. The name and company_name handling stays as it is. A test should check that each view model still sends the same numeric type as before.